The view-binding classes locate their child views through a project-local helper, viewutil.ViewFinder, instead of the lookup that the AndroidX viewbinding library already provides. Some call sites use its findChildViewById and others use find. All binding classes, this toolbar binding among them, should use the standard library lookup. That removes the dependency on the in-house helper and keeps every binding consistent.

In CoordinatorToolbarBinding5.bind, the app_bar, appbar_image and toolbar views are each fetched with viewutil.ViewFinder.findChildViewById, written out fully qualified. After each lookup there is a null check that throws missingId. App_bar is then wrapped in AppBarBinding3. Across the sibling bindings the helper shows up in two forms: findChildViewById, with or without casts, and a generic find. The replacement is ViewBindings.findChildViewById from androidx.viewbinding. It is the same lookup the AndroidX library offers, and it probably also returns null when the id is absent, so the existing null checks and missingId throws can stay exactly as they are. I add the androidx.viewbinding.ViewBindings import and replace the three calls, keeping the casts.

The same swap has to go through every binding that uses the helper, including the ones that call ViewFinder.find. The project build also needs the androidx viewbinding dependency if it isn't there yet. After that I still need to check whether viewutil.ViewFinder has any callers left before it can go. A test should bind a layout that has all the ids and get non-null typed fields. It should also drop one id and confirm the missingId exception still fires for that id.